Across the fragments, header labels get their font from a throwaway local named mTypeface. The m prefix is our convention for member fields, so it reads as if it were one. The Typeface import exists only for that local. I want this tidied so the naming convention stays trustworthy, with identical behaviour.

In FoodManagerPageFragment, the header label code asks UIHelper.getSemiBoldTypeface() for a typeface. It stores the result in a local mTypeface and then sets it on headerLabel once. The m prefix suggests a field, which misleads readers. The only reason android.graphics.Typeface is imported here is to declare that local. Since the value is used once, I'll pass the getSemiBoldTypeface() call straight to setTypeface and drop the import.

The same pattern appears in the other fragments. Where the local is used once, I inline it the same way and drop the Typeface import wherever the local was probably its only use. NewsDetailFragment applies the typeface to two labels. MainFragment reuses it for itemLabel inside a nested block. In those two files inlining would mean repeated calls, so I keep the local and rename it to typeface. I also update every reference, including MainFragment's later itemLabel.setTypeface. Behaviour doesn't change, so the check is that the build succeeds and headers still render in the semi-bold font.